The video-maker screen is hard to work on because its local names say nothing about what they hold. Arrays are called jSONArray3 to jSONArray15, loop counters run from i2 to i15, strings are str and str2, and callables are r0 and r2. This is worst in the routine that builds the ffmpeg argument list, where ordering and index alignment matter most. I want the names in this file to describe their contents so the argument assembly and the encode callback can be read and reviewed safely. What the screen does must not change at all.

The screen builds an ffmpeg command from a JSON template. In buildFfmpegArgs it walks "images" and "static_inputs" and adds each entry's "prefix" args, then a path, then its "postfix" args. Next it adds the watermark input, an optional second watermark input, and the optional song. After that it appends the "m", "r"/"i", "n", "g", "c", "o", "d" and "s" arrays, and ends with fixed trailing options and the output path. Most intermediates are named jSONArrayN, jSONObjectN or iN. Reviewing the ordering rules, which the comments call out, such as inputs that must not shift and the four watermark checks that must agree, means mapping numbered names back to template keys in my head. I need to fix that before anyone changes this logic.

The problem is only naming, so I will rename locals and parameters and leave the logic alone. I will call the accumulator args, and each template array will be named after its key: mArgs, nArgs, gArgs, cArgs, oArgs, dArgs, sArgs, with prefixArgs and postfixArgs inside the per-input loops. Since the outer loops are already sequential, each can declare its own i instead of needing a unique counter. In the nested loops I will use index so the outer i stays in scope and readable, which matters because photoNames.get(i) depends on the outer image index. I could factor the repeated "append every string of this array" loops into a helper, and the code practically asks for it. I am holding off for now. That change alters structure, and I want this pass to be trivially checkable as behaviour-preserving.

One awkward spot is the pair str and str2. They hold "i" and "r" as keys for the watermark and no-watermark filter arrays. Later str is reassigned to "o" and used to read the "o" array. I will name them watermarkKey and noWatermarkKey and keep the reassignment, so the flow stays exactly as it is. The name fits loosely, since "o" is also only read when watermarkPath is non-empty. The filter array in each branch of the if/else becomes filterArgs. Separate block scopes allow the same name in both branches.

Beyond buildFfmpegArgs, I will rename the song-list intent, the MediaPlayer, the "d" frame-count array and its element, the image spec used in onImageChosen, the share intent, and the callables in the async callback and enqueueNoop. The runFfmpeg and runFfmpegAsync parameters become args, and the callback's long parameter becomes executionId. The PhotoAdapter constructor parameter is currently called mUri, which collides in meaning with EditMagicalPreviewActivity.mUri that is used elsewhere in the file. I will call it imagePaths. onCreateViewHolder's int becomes viewType. Log tags and messages stay byte-for-byte the same. All of these are locals or parameters, so callers in other files are unaffected, though a quick search for overrides would not hurt.

The existing comments about a null MediaPlayer and about getString(1) needing two entries in "d" still describe the code after renaming. I will keep them next to the same statements and not change what they describe.

A test should pin down that the argument array passed to FFmpeg is identical before and after for a fixed template. It should cover both values of withWatermark, empty and non-empty watermarkPath, and isPending true and false. It should also check that frameCount parsed from "d" and the screen width and height set from "images" come out the same.